Several screens are still empty placeholders: the comments on a work or notice, the list of who has seen a work, and a student's homework submission. They should show their real data from the server, including lists of rows such as commenters or viewers. This matters because teachers and students currently get a blank screen where these features belong.

The new screens (WorkSeenActivity, CommentActivity and probably NoticeSeenActivity) get rows from the server as a Gson JsonArray, for example "SeenBy". They want to display them in a ListView through a SimpleAdapter. A SimpleAdapter takes a List of Maps from key to text, so every screen would need the same loop to turn JSON objects into maps. I am putting that loop once in AppUtils as texts(rows, keys...). AppUtils already holds shared helpers such as styleDatePicker and the JSON-array parsing.

A row can be missing a key the layout binds to. The server may leave a field out, and the SimpleAdapter would then have no text for that view. I store an empty string for any missing key, so the view shows blank instead. A field that is present but JSON null would still throw when getAsString is called. I probably need to check whether the server sends nulls. Each row is assumed to be an object. A test should check that key order does not matter, that absent keys become "", and that an empty array gives an empty list.